Request call sites across the app import the request factory, the await helpers and the executor from inconsistent packages. They also build response parsers through an opaque nested factory name that is hard to read. Each caller should use one consistent set of imports and a clearly named parser factory, so the networking code is easier to follow and maintain.

In this view-model extension, backCallVideoResNotice gets the factory as `http.HttpRequest` and `toAwait` from `network`. It builds its parser with `BaseRxHttp.OooO00o<String>(...)`, which says nothing about what it returns. Other callers do the same job through `network.RxHttpFactory`, `request.RxHttpFactory`, `httpclient.RxHttpFactory` or `app.http.RxHttpFactory`. Some write `OooO00o(...)` and others `OooO00o.OooO00o(...)`. Every caller needs the same thing: a parser that unwraps the response into a given type. I want every caller on `http.RxHttpFactory`, on `rxhttp.toAwait` where the extension form is used, and on `BaseRxHttp.wrapResponseParser<T>(type)`.

Here I alias the import as `HttpRequest` rather than renaming the call. That keeps the body unchanged apart from the parser call. The behaviour should stay the same: same endpoint, same `to_uid` and `res` params, same `String` type. The other files change the same way, with executor imports moving to `network.RxHttpExecutor`. I still need to check that `wrapResponseParser` exists on `BaseRxHttp` and that the unchanged `onSuccess` handling still compiles. A test should confirm that the request still posts these params and that a success with `res == 1` takes the same path.